The ViewBinding class for the MOTD list-item holder looks up and casts its views through a helper imported as x.b.c, whose purpose is unclear and whose methods are called only b and c. Nearby binding classes are in the same state, and some already use Butterknife's Utils but still call a method named b. The bindings should use Butterknife's own named view lookup and cast helpers throughout. That makes each line show what it does, and keeps every binding class consistent with the library it implements.

Today the constructor stores the target, then fills tvDraravoOutlookMeetingTimeTitle and tvDraravoOutlookMeetingTimeTime by passing c.c(source, id, "field '…'") into c.b(view, id, "field '…'", TextView.class). It assigns bottom_separator straight from c.c with no cast. From the call shapes, c.c is the required-view lookup and c.b is the checked cast. Nothing else in the file uses them. The field names mention an Outlook meeting but are bound to the tvDraravoMOTDListItemTitle and tvDraravoMOTDListItemTime ids. The class comment already says so, and I keep those names so the holder that reads them needs no change.

The fix is to import butterknife.internal.Utils and call findRequiredView and castView directly. The argument order and the "field '…'" description strings stay exactly as they are, so the error text for a missing or wrong-typed view keeps pointing at the same field. I don't add a local wrapper named like the old helper: that would keep the unclear names alive. The separator stays an untyped View from findRequiredView, because its comment says only its visibility changes.

The same rename has to happen across the other binding classes. Those include the MOTD footer holder, the story-line holder and the info holder. Some of them already call Utils.b and need castView instead. Whether x.b.c is still referenced anywhere after that still needs a look before it can go. A test should inflate the MOTD list-item layout, bind it, and check that both text fields are TextViews and the separator is non-null. A layout missing one of those ids should fail. The failure message probably names the field description.